The settings base screen is written against base types and members whose short names (s_2, l_2, e0, d0, k0.h, b0, D and single-letter fields) are unclear. That makes it hard to read, hard to subclass and hard to check against the preference library. I want it expressed in the standard AndroidX preference API, with behaviour unchanged:
- every preference change still reports a "Настройки" event keyed by the preference key;
- the "О программе" item still appears in its category with the app version as summary and its click handler;
- every leaf preference, nested groups included, still gets the change listener.

Today SettingsFragmentBase extends s_2 and implements l_2. The change callback is `a(preference, newValue)`, which builds a one-entry map from `preference.l` to the new value. It dereferences `analytic.get()` with `!!` only to confirm analytics are reachable, then calls AppMetrica.reportEvent statically. Setup lives in `e0`. That method builds the about Preference by hand: it sets field `l` to the key and runs a guarded check that throws "Preference does not have a key assigned." It assigns the drawable to `k`, resets `j`, and calls `i()` only if the drawable differs. It sets the title into `h` only if the text differs, and passes the version to `x(...)`. It finds the category with `d0`, adds the item with `B`, and walks `k0.h` with a recursive helper that uses `b0.size` and `D(i)`. Read against the AndroidX preference library, these correspond to PreferenceFragmentCompat, Preference.OnPreferenceChangeListener, onCreatePreferences, findPreference, addPreference, preferenceScreen, preferenceCount and getPreference. The odd names hide that mapping.

My plan is to make the class extend PreferenceFragmentCompat and implement Preference.OnPreferenceChangeListener directly. The interface method onPreferenceChange must return a Boolean, so I'll have it call an open onPreferenceChanged hook and return true. Returning true means every change is persisted, and nothing in the current body ever rejects a value. Keeping the hook open lets subclasses react without reimplementing the listener contract. The analytics field becomes a dagger Lazy<*>. The method only needs non-null from get(), and the `!!` check and the static AppMetrica call stay exactly as they are.

For the about item I'll use the plain properties: key, icon via AppCompatResources.getDrawable, title via getString, summary for the version name, and onPreferenceClickListener for the existing PreferenceClickHandler. The hand-written key guard, the compare-then-notify blocks and the icon resource reset probably all duplicate what those setters already do internally. I still want to confirm that setIcon and setTitle skip the notify when the value is unchanged, so behaviour is truly the same.

There is one subtlety inside the apply block. `context` in the icon call resolves to the Preference's own context, because the local `val context` is declared afterwards. The package lookup keeps its API 33 split: the PackageInfoFlags overload from 33 up, the deprecated int overload below.

Edge cases stay as they are now. If findPreference returns null for the category, the about item is not added anywhere, but the listener walk over preferenceScreen still runs. The walk still recurses into groups and gives the action only to leaves.

This can't be done in this file alone. PreferenceActionHandler casts the fragment and assigns `e`. It has to take a PreferenceFragmentCompat and set onPreferenceChangeListener, which only compiles once SettingsFragmentBase is a real OnPreferenceChangeListener. Subclasses overriding `a` or `e0` will need renaming, and I need to check every one.

A Robolectric test should pin down three things:
- Changing a preference, including one inside a nested category, leads to AppMetrica.reportEvent("Настройки") with a map from that key to the new value, and the value is accepted.
- "pref_about_app" exists in the expected category, with the package versionName as summary, a non-null icon, the expected title, and a working click listener.
- A screen without that category still installs listeners without crashing.